Two test classes, RecruitJobTest and StudentJobTest, each build a cash charge by hand to fund student 5's wallet before putting the student in a class. The block is the same in both and spreads charge details through each test. Tests should be able to fund a student's wallet in one line, so the setup reads clearly and stays consistent.

Right now studentIsPutInATeamClassFromTodayOn and aStudentIsPutInAOneToOneClassWithTheLessonsTypedOnItsTab each create a ChargeRecord for Student 5. They set ChargeType.CHARGE, the XJ pay type from PayTypeEnum, account type 1 and 1000.0, then send it through http().addCharge. Each test class imports ChargeRecord, ChargeType and PayTypeEnum only for this. Desk already holds shared helpers such as http(), alerts and click, so a static charge(studentId, money) helper fits there. The pay type, account type and charge type stay fixed inside it, and the caller passes only the student and the amount, because both tests vary only those two.

The helper calls http(), which calls server() first, so it is safe to call before anything else in a test. The two tests will import charge statically and drop the three now-unused imports, but StudentJobTest still uses Student and keeps that import. The existing tests already pin down the behaviour. After the change they should still see the wallet funded and the class booking succeed, so no new test is needed.